When a Sample is inserted with an id already set, the insert code still replaces that id with whatever CALL IDENTITY() returns. Caller-supplied ids should be kept, with a generated key assigned only to entities that have no id. That way later work such as storing mrefs refers to the intended record.

In SampleMapper's insert loop, each pstmt.executeUpdate() is followed by CALL IDENTITY() on a fresh statement, and the result is written unconditionally into the entity with e.setId. Later code that reads getId(), such as storeMrefs, uses that value. So an entity that arrives with an explicit id has it overwritten by the identity value. I'm not certain that value always equals the row's actual key when the id was supplied by the caller, so keeping the caller's id is the only value I can count on. The fix is to call setId only when getId() is null.

The same unconditional pattern appears in the CSVDataMatrix, PersonRole, Tissue, OriginalFile and Species mappers, and they should get the same guard so every mapper behaves the same way. I'll also reword the comments that say the id is "overwritten". The identity query still runs every time, which is harmless.

Tests should check that an insert with a preset id keeps it, including for mrefs. They should also check that a null id gets the generated key.